The shared base class for HTTP requests in `app.cookies` is named `SabaRequest`. That name ties it to one backend vendor, but the class is used as the general base for every mobile API call. It should be renamed to a neutral, mobile-focused name, and every subclass and import should be updated so the project still compiles.

Today `TodoListAdapter` imports `app.cookies.SabaRequest`, and its inner `AttendMeetingRequest` extends it, passing a formatted attend-url path to the super constructor. Many request classes in `com.garrinix.spc.request` and `app.api.request` also extend `SabaRequest` directly. Examples are `SyncRequest`, `LogoutRequest`, `BenchmarksRequest` and `SessionTokenHolder`. Renaming the base to `MobileRequest` means every import and every `extends` clause has to switch in the same step, or the build breaks.

I keep this a pure rename. Constructor signatures, overridden methods like `logError`, and the `/Saba/api/...` paths stay exactly as they are. Those paths are server routes, not class names, so changing them would alter behaviour. Adding a deprecated `SabaRequest` alias would be another option, but it would keep the old name alive. A full project search for any leftover references, including reflection or config strings, still needs a look. There is no new behaviour to test. A clean compile plus existing request tests, such as one checking that `AttendMeetingRequest` still builds the same URL, should be enough.